The query builders in the entities module extend a base class the arch library exposes as `o` in package `com.lanvavio.arch.db.a`. Some also use a condition-operator type called `k.b`. These names say nothing. The builders should refer to the library's descriptively named query-builder base class and operator types, so readers can follow what each query extends.

Right now `ExpiredStockItemsOrderedQueryBuilder` imports `com.lanvavio.arch.db.a.o` and extends `o<ExpiredItem>`. Its siblings do the same: `AllStockItemsInStock`, `ShoppingListAllItemsQueryBuilder`, and the test builders for containers, stock item types and stock items. The single-letter names make it unclear what the superclass provides. `AllStockItemsInStock` also passes `k.b.NOTNULL` to `addForeignKeyCondition`, which hides that the argument is a condition operator. The library exposes the base class as `com.lanvavio.arch.db.query.AbstractQueryBuilder` and the operator as `QueryCondition.Operator`, so I should point at those.

This is a straight reference swap. The generic type argument, `QUERY_ID`, and the join and order-by logic stay as they are. In this file only the import and the `extends` clause change. The `OrderByTerm` import already uses a readable package and stays. I'll search the module for any remaining `arch.db.a` imports so none is left behind. Compiling every builder and running the existing query tests should confirm that `ExpiredItem` results are still ordered by type name.